The forecast screen's onCreate setup carries clutter that makes it harder to read. A PhotoView is constructed and then immediately discarded when the layout's view is looked up. Every view lookup is also wrapped in an explicit cast that the current Android API no longer needs. I want this startup code tidied so that it creates no throwaway view object and reads cleanly. The screen's behaviour must stay exactly as it is.

In onCreate, photoView is first assigned a fresh new PhotoView(this), and that instance is overwritten on the very next line by the one found under R.id.photoview. The first object is never attached or used, so it is wasted allocation and a misleading line. The remaining lookups cast explicitly: (Button) for previous, next and place, (TextView) for statustext, and (SeekBar) for seek_bar. Since findViewById became generic, the return type is inferred from the field, so these casts are redundant noise. That inference probably depends on the project compiling against API 26 or later, which I should confirm in the build setup before relying on it.

I'll drop the stray constructor call and the casts. I'm leaving the listeners, Prognoza setup, preference reads and seekBar.setMax(23) alone, so runtime behaviour is unchanged. One edge case is that a view id pointing at the wrong widget type used to fail at the explicit cast. It will now still fail with a ClassCastException at the assignment, through the generic's implicit cast. No other code needs to change. A test only needs to show that the activity still inflates and wires all six views without errors, and that the place button label and seek bar range come out as before.